ColumnGridLayoutManager has leftover dead code: a call to recyclerView.getWidth() whose result is discarded, and a redundant local View alias in onGlobalLayout that keeps an otherwise unused import alive. Tidy this up without changing behavior, so the class reads clearly and lint stops flagging it.

In the span-count calculation, the fallback path calls recyclerView.getWidth() and throws the value away before returning spanCount. That call has no side effect the method relies on, so it is noise, probably left from an earlier computation. In the layout listener's onGlobalLayout, recyclerView is copied into a local of type View only so getViewTreeObserver() can be called on it. The field already exposes that method, so the alias adds nothing, and it is the only reason android.view.View is imported. I'll drop the stray getWidth() call, call getViewTreeObserver() directly on recyclerView, and remove the View import.

The listener still removes itself first, and the JELLY_BEAN check with removeGlobalOnLayoutListener stays as it is. The returned span counts should not change. No new test is strictly needed, but an existing span-count test should still pass: the same widths give the same bestSpanCount, or the same spanCount fallback.